The home screen activity's generated subclass no longer builds. Several classes and members it relies on have been moved or renamed across the app: the account setup class, the router that holds the feature settings and root-check tables, the resource provider's string lookup, the fragment manager accessor, several string fields on the base activity, the doze monitor's fields, and the data-binding root and unbind calls. It needs to compile against the current APIs with the same behaviour as before. It also assigns the keyguard service to the same field twice, so a separate keyguard-manager field is probably never set.

Right now `HomeActivity_` imports `app.account.AccountSetup` and `app.call.WorkflowRouter`/`WorkflowRouter_`. It lazily creates a `WorkflowRouter_` singleton in its init code and reads `featureSettings`, `appContext` and the static `suSearchPaths`, `suBinaryNames`, `rootDirectories` and `rootPackages` arrays from `WorkflowRouter` during `onViewChanged`. Other files in the same sweep already import `AccountSetup` from `app.permissions` and use the renamed call and binding APIs. This file still points at the old names, so it fails to compile. The work is mostly keeping it in step, not changing logic.

For the router I use `SecureSettingsManager` as the instance type and singleton holder, and `SecureSettingsBase` for the static arrays. The lazy-creation block stays the same. It checks `instance == null`, clears `ActivityHelper.current` while the object is built, sets `featureSettings` from `ConfiguredFeatureSettings.getInstance` and `appContext` from the router's context, then restores the helper. The local variable can keep the name `workflowRouter`, because the field it reads is still `this.workflowRouter`. I only change the declared type. I leave the check itself alone: the same loop bounds, the same fallback order, and the same skip for packages whose `applicationInfo` is null.

The remaining edits are renames the base classes now expect. The dialog message uses `resourceProvider.loadString`, and the dialog is shown with `getSupportFragmentManager()`, which matches how the toolbar and secure activity bases show fragments. The post-check call becomes `licenseHandler.createAllChannels()`. I don't reason about what that does beyond the fact that it still runs after the check whatever the result. `onActivityResult` for request code 689 now calls `resetAuthFlow()`. The startup strings are assigned to `unlockMessage`, `conflictMessage`, `conflictTitle`, `unlockTitle` and `defaultTitle`. The secure base activity's `onKeyInvalidated` reads `unlockTitle` and `unlockMessage`, so those need to be populated here. The short message monitor is obtained through `getInstance_`. The data binding uses `getRoot()` and `unbind()` instead of the unclear `e` field and `s()` method, as the permissions activity now does.

Two spots need more care. First, the doze monitor block: its fields are now `context2` (the constructor's context), `context`, `powerManager` and `powerManager3`. I have to copy the source context into `context` before registering the idle-mode receiver on it, otherwise registration would go through an unset field. The receiver is still registered only once, inside the null check on `DozeMonitor_.instance`. Second, the keyguard: the current code assigns `this.keyguard` twice. The second assignment should fill `keyguardManager`, which the activity probably uses elsewhere. I keep the first assignment to `keyguard` in case something still reads it; I should check whether both fields are really needed.

I'm not restructuring the root-check loops or moving them into the settings class, even though they clearly belong there. This file is generated-style glue, and the goal is to build cleanly with identical behaviour. Pulling the logic out would mean editing a class I'm not otherwise changing. The other classes touched by the rename, like `PermissionsActivity_`, the secure base activity and the toolbar base, are being updated in the same sweep. I still need to check any other callers of `WorkflowRouter_.instance`.

A test should pin down several things. The activity should build and launch. Only one settings-manager instance and one doze receiver should be created across repeated `onCreate` calls. When running isn't allowed, a confirm dialog appears with request code 321 and the rooted-device message. `createAllChannels`, `setupSettingsButton` and `initNavigation` should run in both outcomes. Result code 689 should trigger `resetAuthFlow`. `keyguardManager` should be non-null after creation, and destroying the activity should unbind the binding before `super.onDestroy`.